Response handlers in several screens still cast their result to a type they already have. Examples are `(ReturnListBean<DefectType>) result` and `(UnqualifiedDescVo)` on list items. These casts are clutter. They can also hide real type mismatches and draw redundant-cast warnings. The handlers should use the typed values directly.

In this activity the defect-type request's success listener gets `result` and casts it to `ReturnListBean<DefectType>`. The callback probably already passes a parameter of that type, since the other handlers use the same `resultType(new TypeReference<...>)` builder pattern. The loop that reads `orderOperateItem.getSec_inferiorTreatmentList().get(i)` also casts each element to `UnqualifiedDescVo`. That list is probably already declared with that element type, which still needs a look. Both casts add nothing. A redundant cast can also hide a real mismatch if a signature later changes.

I'll drop the casts and assign directly. I won't add new helpers or change how the request is built. The same kind of cleanup applies in other activities, helpers and the Kotlin `DefectCauseChooseActivity`. Behaviour should not change at all. The main check is that everything still compiles without unchecked or incompatible-type errors, which shows the generic types really line up. The defect screen should still load reasons and totals as before.